The form-file lookup code identifies provinces and territories by bare numbers such as 9, 11, 13 or 1. Nobody can tell at a glance which jurisdiction a branch handles, and mistakes are easy to make and hard to spot. This includes the "greater than 13" test that decides who uses form 5013, and the code that sets the self-employment province to 16. I want every province code in these spots expressed by jurisdiction name. The chosen PDF and XML file names must stay exactly the same for every province.

Right now FormFileNames picks form files by comparing an int provinceCode against literal numbers. The formTable entries start with codes like 9 for "5006", 11 for "5005" and 4 for "5000". The page-one, page-eight, condensed-return, Schedule 6, Schedule 14 and Schedule 8 branches all test values such as 5, 2, 13, 7, 12, 3, 1 and 8. usesForm5013 returns true when provinceCode is greater than 13. In ReturnPdfBuilder, when section156 applies and taxProv is 13 or less, provSelfEmp is set to 16. The logic works, but only someone who already knows the numbering can check it.

The file names themselves give the decoding. 5006 and s14_on mean 9 is Ontario. 5005 and s8_qc mean 11 is Quebec. 13 is Yukon (t1_p1yt), 7 is the Northwest Territories, 5 is Newfoundland and Labrador, 2 is British Columbia, 12 is Saskatchewan, 3 is Manitoba and 1 is Alberta. 8 is Nunavut (s6_nu), and 4 is New Brunswick, paired with "5000" in the table. 16 is probably the multiple-jurisdiction value. I'll replace each literal with a named constant on a Province holder: ONTARIO, QUEBEC, YUKON, NORTHWEST_TERRITORIES, NEWFOUNDLAND_AND_LABRADOR, BRITISH_COLUMBIA, SASKATCHEWAN, MANITOBA, ALBERTA, NUNAVUT, NEW_BRUNSWICK and MULTIPLE_JURISDICTION. I still need to check whether such a holder already exists or has to be created alongside.

An enum is the obvious alternative, but provinceCode arrives as an int from taxProv.getValue() and goes out through setValue. The ProvinceForm constructor also takes an int. Switching to an enum would ripple through record fields and every caller. Plain static final int constants keep every signature and comparison unchanged, so the edit is a rename and nothing more. That is the whole point: readability with identical behavior.

The risky spots are the range comparisons. usesForm5013 becomes provinceCode > Province.YUKON, and the builder check becomes <= Province.YUKON. Those read correctly only because Yukon happens to be 13, the top of the numbered jurisdictions. They are ordering tests dressed up as names. I'll keep them as they are, since changing their meaning is out of scope, but each constant's value has to match the old literal exactly. If YUKON were ever renumbered, form 5013 selection would silently shift. The grouped checks for Saskatchewan, Manitoba and Alberta on page eight and the condensed page three must keep all three members. The unused values 6, 10, 14 and 15 need no constants here.

Other places may still compare province codes against raw numbers. A search for taxProv and provSelfEmp usages is worth doing, and I'm already covering the section156 branch in ReturnPdfBuilder. Any other literal province checks I find should get the same treatment so the numbering lives in one place.

Tests should pin down the values: each constant equals its former literal (ALBERTA 1 through YUKON 13, NUNAVUT 8, MULTIPLE_JURISDICTION 16). They should also cover behavior. For each jurisdiction, the page-one, page-eight, condensed page two and three, Schedule 6, Schedule 14 and Schedule 8 lookups should return the same PDF and XML names as before, in both isPdf modes. usesForm5013 should be false at 13 and true at 14. The section156 path should still set provSelfEmp to 16 for a taxProv of 13 or below and leave higher values alone.